The views throughout the app still cast every findViewById result, for example (ImageView) and (TextView) in SchoolItemAdapter.getView. Now that the lookup returns the requested type, these casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In SchoolItemAdapter.getView, iconImg, iconImgBG, titleText and descText each get their findViewById result through an explicit cast to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant, and they clutter every adapter and custom view. contentArea is a plain View and already has no cast. I drop the casts on the declarations and leave the ids, the variable types and the text setup as they are. There is no runtime difference, since a wrong view type would still fail at the same assignment, and the ids stay the same, so that should not come up.

The same pattern runs across the project: ResListAdapter, the user adapters, the tab views, ChoicePickerDialog, ImgGVAdapter, PopFolder, WebViewActivity and probably more. I should sweep them together. Casts on getItem and getTag are a different matter and stay. The check is simply that the project compiles against an SDK with the generic findViewById and that the list rows still render as before. No new test is needed.